The AchievementPanel no longer compiles. It imports the nested alignment enum from BitmapFont, HAlignment, and uses its LEFT value when drawing the "x" reward amount labels. The libGDX version the project is moving to has dropped that enum. The panel needs to build again against the newer libGDX, and both rows of reward amounts should still be drawn left-aligned at the same positions as before. Without this the project cannot be upgraded, because the other UI classes are being updated the same way.

The panel's draw method has two loops. The first draws three first-time reward icons 120 px apart, and the second draws five regular reward icons 79 px apart, looked up through rewardIconIndices. Each icon gets an "x" + amount label through FontRenderer.drawMultiLineAligned, with a width of 0 and HAlignment.LEFT. Newer libGDX removed BitmapFont.HAlignment, so the import and both call sites break. The replacement is the int constants in com.badlogic.gdx.utils.Align. FontRenderer is our own wrapper, and its signature probably now takes an int alignment, but I still need to check that it actually does.

The smallest fix is to swap the import for Align and pass Align.left wherever HAlignment.LEFT was used. All the coordinates, the 0 width and the loop bounds stay exactly as they are. I could instead add an overload to FontRenderer that maps the old enum, but the enum no longer exists, so that route does not work. The same swap is going through the other panels as well: InviteRewardPanel, BuyDialog, HelpItemGroup, ChallengeRulesDialog, BossSelectPanel and AchievementItem. Keeping this file consistent with them matters. AchievementItem also uses HAlignment.RIGHT, which maps to Align.right, but that is not needed in this file.

One edge case: with a target width of 0, left alignment just anchors the text at the x it is given. It should render the same whether it comes from the enum or the int, although the newer layout code could treat a zero width differently, so I will check that on screen. A test, or at least a visual check, should confirm that the panel compiles, that the amount labels in both rows still start at x +125 and x +85 from the panel's x, and that they do not shift to the right.